In DeliveryModeInfo, getStartDate and getEndDate are hard to read. Their locals are named l, l1 and time, and they store the result in a throwaway variable before returning it. Please tidy both getters so a reader can follow them quickly. Their behaviour must stay exactly the same.

Each getter reads a nullable Long field, either startDateMillis or endDateMillis, and assigns it to a local inside the null check. If the value is non-null, the getter unboxes it, sets a fresh Calendar from Calendar.getInstance() to that instant, and returns calendar.getTime(). Otherwise it returns null. The names l and l1 say nothing about what they hold, and the intermediate Date variable adds nothing. I'm renaming the locals to startMillis/endMillis and millis, and returning calendar.getTime() directly.

I'm deliberately not restructuring anything else. I could drop the Calendar and build the Date straight from the millis, or merge the two getters into a shared helper. Either would change the code's shape more than a readability pass calls for. The doc comment also promises a new Date on each call, so that has to keep holding. Null handling and the returned instant stay exactly as they are. Nothing outside this file needs to change. A test should check that a null field returns null, that a set field returns a Date whose getTime() equals the stored millis, and that two calls return distinct but equal Date objects.